BaseActivity exposes isLocationEnabled and isScreenOn as properties, but each one queries live system state on every read. They also throw if read before onCreate. They should be explicit calls instead, matching how the scanner activities are being changed to expose isScanning. Callers should get the same answers as today.

Today both members are read-only properties with custom getters. isLocationEnabled asks locationManager for the system-wide switch from API 28. Below that, it treats either the GPS or the network provider being on as enabled. isScreenOn walks displayManager's displays and is true if any display reports STATE_ON. Neither is stored state: each read goes to a system service through a `!!`, so it throws if onCreate has not set the managers yet. Property syntax hides that cost and that precondition. I want them to read as calls, in step with isScanning becoming a function in LeScannerActivity and LegacyScannerActivity.

I will keep the bodies unchanged and only change the declaration to a function. The onCreate requirement and the null/empty display list case still return what they do now. For Java callers, the accessor is already isLocationEnabled() and isScreenOn(), so they should be unaffected. Kotlin call sites in subclasses probably need parentheses added, and I still need to find them. A test should pin down that both still return the same values, including false for an empty display list.